When the receiver screen's request succeeds at the network level but reading the body fails, or the returned JSON cannot be parsed, nothing is shown and the screen stays empty. The user should get a failure toast in both cases. Non-successful responses should also be released properly.

In onResponse, a successful response sends message 1 with the body string, and a non-successful one sends message 2 with "服务器错误！". If anything in that block throws, such as reading response.body().string(), the catch only prints the stack trace. The comment even says so: no message is sent, so no toast appears. Likewise, the JSON parsing method catches JSONException and only prints it, so malformed data fails silently. The else branch also never closes the response, which leaks the connection. I'm making the catch send message 3 with "访问服务失败！". That code is probably already handled as a network failure, since onFailure likely uses it, but I still need to check the handler. I'll update the comment to match.

For the parse path I'm adding a direct ToastUtil.showShortToast with "服务器错误！". This runs on the UI thread, so it can toast directly instead of going through the handler. I'm calling response.close() in the else branch because nothing else there consumes the body. Tests should cover three cases. A body read that throws should produce message 3. A non-2xx response should produce message 2 and close the response. Invalid JSON should show the server-error toast instead of leaving a blank screen.